Sending user feedback (an opinion) from the app does not work. The request goes to the login endpoint and uses parameter names the feedback service does not expect. Feedback submissions should reach the feedback endpoint with the field names that service accepts, so user opinions are actually recorded.

Right now `LoaderOpinion.getRequestParams` builds a request with "phone", "user_token" and "content". Then `sendAsync` posts it through `TwitterRestClient.post` to "/Login/login". That looks like a copy-paste from the login loader, so feedback never reaches a feedback handler. The field names also probably don't match what the feedback API reads, which I take to be "user_id" and "text". I'll keep "phone" as it is. The user identifier still comes from `Constants.CurrentUser.user_token`. I'm only renaming the key it goes under, on the assumption that the server treats that token as the user id. That assumption needs confirming against the API.

Instead of writing another hard-coded path, I'll point the request at a shared URL constant, `ConfigServerUrl.FEED_BACK`. That keeps endpoints in one place. It means the constant has to exist in `ConfigServerUrl`, which is a separate change. The response handling in `onSuccess` stays as it is. A test should check that the params carry "phone", "user_id" and "text" with the right values, and that the post targets the feedback URL and not the login path.